The reader activity, like the other screens in the app, is full of casts on findViewById results and imports that are only there for those casts. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The activity should look up its text view, its three navigation and setting buttons and the local ad image without casts, and the leftover unused import should go. Nothing about page navigation, colours, font size or ad display should change.

In initLoad, LOMFreHBActivity casts the result of findViewById to TextView for txtDescription and wraps each button lookup in a Button cast just to call setOnClickListener. showLocalAd casts to ImageView for imgLocalAd. The generic findViewById infers the type from the assignment target, so the TextView and ImageView casts carry no information. The Button casts are not needed either, because setOnClickListener is declared on View. After those casts go, Button is referenced nowhere else in this file as far as I can tell, so its import would become unused and should be dropped. TextView, ImageView, View and WindowManager stay in use.

I could keep local Button variables for readability, but nothing calls a Button-specific method, and chaining on the View keeps it short. This only works if the project compiles against an API level where findViewById is generic. That is probably true, but I want to confirm it in the build configuration before relying on inference. The listeners still call movePage(-1), movePage(1), and finish() followed by opening the settings screen, so their behaviour stays the same. One small difference is that a layout mismatch that used to fail at the Button cast now goes unnoticed, because the compiler still casts at the field assignments but the button lookups use the View directly; since the ids are unchanged that shouldn't happen.

The same cleanup goes into the sibling screens: CoverPageActivity, FavoriteActivity, where the adapter field should be typed as HeadingArrayAdapter so its casts also disappear, LOMFreHBSetting and SearchList. The app has no test that covers this specifically. I'd check that it builds without warnings, then open a chapter page and confirm prev, next and settings work, the description uses the chosen colours and size, and the offline ad image still shows and responds to taps.